In the cart screen, clearing the quantity field while recalculating a line's discount crashes the activity. The quantity box (et_venta) parses its text as a whole number, so an empty box throws, while the discount box right next to it already treats an empty entry as 0. Users often clear the field before typing a new number, so this is easy to trigger. An empty quantity should count as 0, the value its hint shows, so the totals just come out as zero and do not crash. The product list screen has the same problem and needs the same behaviour.

In carList, both recalculation paths (the first around the worked-example comment, the second after the et_dcto check) call Integer.parseInt on "" plus et_venta's text. The sale amount venta comes from that times the unit price in productsInfo[0], and dcto_venta is set from the same parse. The discount field is guarded: dcto_percent changes only when et_dcto isn't empty. The quantity has no such guard, so an empty box hands parseInt an empty string and it throws NumberFormatException. The existing comment even admits this.

The smallest fix is to prefix "0" instead of "" before parsing. An empty field then parses as 0, and "5" becomes "05", which is still 5. I could add an isEmpty check like the one around et_dcto, but that would repeat the check at eight parse sites across two files. The prefix keeps each site a one-line change, and the result matches the hint of 0. With a quantity of 0, venta, sinIva, subtotal, dcto_discount, dcto_tax and dcto_total all come out as 0, which is what I want. Decimal or otherwise non-numeric text still throws. The comment should say the box must hold a whole number and that empty now means 0, without claiming more than that. One caveat is that a leading "-" becomes "0-3", which now fails to parse. That behaviour is new, because Integer.parseInt accepts "-3" but not "0-3".

The same two-site pattern exists in productList with products[itemIndicador][2], and its comment contrasts the quantity box with the discount box, so both files change together. Tests should cover these cases: an empty quantity gives zeros with no exception, "10" gives the same totals as before (for example the 2142 case in the comment), and a leading zero doesn't change anything.